MyNetVpnService is hard to read in places. It spells out fully qualified names inline, such as the latency scheduler, Log, Build, JSONObject, ConnectivityManager, InetSocketAddress and the core recovery helper, even where a plain import would do. It also keeps an import that nothing uses, and it parks values in one-use local variables just to return or pass them on. I want the service tidied so these references read like the rest of the file, with no change to what the VPN does at runtime. That should make later work in this large class easier to review.

The service mixes two styles. Most of the file uses short names backed by imports. A scattered set of call sites writes the full package path instead. onLowMemory calls com.lorneto.client.system.LatencyTestScheduler.clearCache(). The foreground-start and saved-start failure paths call android.util.Log.w. The metered check in the builder compares android.os.Build.VERSION.SDK_INT even though Build is already imported and used bare elsewhere. The URL-test path and the vault-summary parsing build org.json.JSONObject. findConnectionOwner reaches for android.net.ConnectivityManager and java.net.InetSocketAddress. The core-stopped callback calls com.lorneto.client.vpn.CoreServiceRecovery. Meanwhile java.net.InetAddress is imported and, as far as I can tell, not used.

There is nothing to debug here. The cost is friction: long inline paths bury the logic, and a reader can't tell whether the qualification exists to dodge a name clash. I plan to add imports for ConnectivityManager, Log, LatencyTestScheduler and InetSocketAddress, and drop the InetAddress import. Then each call site can use the short name. For JSONObject I'm relying on an org.json import already being present, because other code in the file uses it unqualified. I still need to confirm that before relying on it. CoreServiceRecovery sits in com.lorneto.client.vpn, which is probably this service's own package, so it should need no import, but I'll check the package line. Before using the short names I also need to confirm that none of them collides with an existing symbol of the same name. A clash is the only thing that would justify keeping a qualified form.

Three spots hold values in locals only to hand them straight on. The reload path inside synchronized(tunnelStartLock) assigns reloadTunnelInternal(...) to reloadOk and returns it. The session-persisting code stores keepJson.toString() in json only to pass it to HardwareKeyManager.sealLocalSession. autoDetectInterfaceControl assigns protect(fd) to a val named protected and returns it. I'll inline all three. In the reload case, returning from inside synchronized and inside the outer try still runs the finally that zeroes optionsBytes. The inline return keeps that ordering: the call completes, the lock releases, then the buffer is wiped. Evaluation order for the sealLocalSession argument is also unchanged. The comments around these sites stay as they are.

I'm not turning this into a wider refactor of the service. I won't split it, and I won't touch runCatching usage or logging tags. Keeping the change mechanical means it can be checked by reading, and it stays small next to the related cleanups going into RaspNativeHelper, PrivateDnsDetector and OemRomHelper. Those cover static helpers in place of INSTANCE access, generic iterators, and destructuring. All of them share the same "no behavior change" goal.

Edge cases are mostly about name resolution. The Build check must still gate setMetered at API 29, which is Build.VERSION_CODES.Q. The connection-owner lookup must still build its socket addresses from the same srcIp/srcPort and destIp/destPort pairs. The log tag "MyNetVpnService" and both message strings stay byte-for-byte the same. If any short name resolved to a different class, the compiler would most likely flag it. A same-named class in the file's own package could still slip through silently, so that is the check I'll make.

Testing is mainly a clean build plus the existing suite. If coverage exists or is cheap to add, a test should confirm three things: the reload binder path returns exactly what reloadTunnelInternal returns, autoDetectInterfaceControl returns the result of protect(fd), and the persisted tunnel-options file still round-trips through sealLocalSession with srsDirPath included and singBoxConfigJson stripped.